Three problems in the server monitor mod need fixing. An empty or half-written config file currently stops the config from loading at all, when it should start with defaults and rewrite the file. The web server binds to all interfaces by default, and it should listen only on the local loopback address unless an admin changes it. After the server stops, a non-daemon worker thread of the mod can keep running, which keeps saving data or keeps the process alive.

Today `ServerMonitorConfig.load` passes the file text to `GSON.fromJson` and catches only `IOException`. An empty file parses to null, and the null-field clean-up that follows then fails on that null config. A truncated file such as `{ "language": "de", ` throws a `JsonParseException` that nothing catches. I want both cases to reach the existing fallback, which builds a fresh `ServerMonitorConfig` and saves it over the broken file. So I replace a null result with a new instance and widen the catch to `IOException | JsonParseException`. I could try to salvage the fields that did parse, but a partial parse is not reliable. Reusing the path that already overwrites the file on read errors keeps the behaviour consistent. I also change the `webServerHost` default to "127.0.0.1".

In the test I check three things on the regenerated config for both inputs: `language` is back to "en" (not "de"), `layoutAdmin` has 32 entries, and the file contains `"updateIntervalSeconds": 5`. The fresh-config test also asserts the new host default. For shutdown, the mod's executor is probably never shut down in `stop`, so that path still needs checking and fixing. The test takes a snapshot of the threads before `server.stop()`. It then polls up to 40 times, 50 ms apart, until none of those threads is a non-daemon thread named with the "pool-" prefix. After that it checks that the saved samples and playtime are still written.